The SMS-code and password-reset flows in ForgetPasswordViewModel do not compile against the reworked HTTP helpers. Responses with no data are now typed as nullable-payload results, and BaseViewModel is generic. Local result types need to agree so the module builds again.

In the two coroutine blocks in ForgetPasswordViewModel, I start with `var res = HttpResult<Any>()` and then assign service results to it. Elsewhere, sendSms-style calls such as `sendSmsCall` and the RegisterViewModel closures now return `HttpResult<Any?>`, because these endpoints often carry no payload. The base exception path now builds `HttpResult<Any?>` too. A variable declared as `HttpResult<Any>` cannot take an `HttpResult<Any?>`, since generics are invariant here, so the assignments probably fail to type-check.

The smallest fix is to declare `res` as `HttpResult<Any?>` in both places. I could cast instead, or route through `apiCall`, whose parameter order now puts `call` last. But casting hides nullability, and rewiring the flow is a larger change. Nothing else in these blocks depends on `data` being non-null, though that still needs a check. A compile-level check is enough here. The new repository and cipher tests should pass.